The dish list fragment no longer builds against the shared helpers it uses. The menu-binding method on its base fragment, the privacy hook class that brackets activity results, and the picture upload helper have all moved to new names and entry points. The fragment still calls the old ones. I want it updated to the current APIs with no change in behaviour. After picking an image, the upload should still happen. Every activity-result path should still open and close the hook exactly once, and the list should still reload for the same request codes.

Today `DishListFragment` binds its menu with `bindMenuLayout(binding2.dishMenu)`. `onActivityResult` wraps its work in `PrivacyAopHook.enter()` and `PrivacyAopHook.exit()`, and it uploads a picked image through `PictureUploadHelper.Companion.uploadImage`. The base fragment now exposes `bind`, the hook class is now `ActivityResultAop`, and the upload helper is reached through `PictureUploadHelper.INSTANCE.upload`, probably because it became a Kotlin object rather than a companion. So this is a rename migration, not a logic change. I keep the same arguments everywhere, and the lambda that forwards the `ImageBean` to `fetchIconFromImage` stays as it is.

The delicate part is `onActivityResult`. The comment there says enter and exit must stay balanced, so I change every call site together: the entry, the two early returns for a null bundle and a null `img_uri`, and the final exit after the refresh check. I could restructure the method around try/finally so that only one exit remains. Doing that here would mix a refactor into a rename, so I keep the existing shape. The comment also notes that request code 1 is not in the refresh list, so the early returns skip nothing. I leave that as it is. I also keep the `getContext() != null` guard before uploading.

In this file, the import also has to point at the new hook class. I should still check that `bind` on `BaseDishMenuFragment` accepts the `DishMenuBinding` type the generated binding provides. A test should drive `onActivityResult` through each path: null bundle, null uri, a valid uri with a context, and each refresh code. It should assert that enter and exit are each called once per call, that the upload receives the uri and context, and that `loadData` runs only for the refresh codes.